The question and answer views in AdapterListView pick their math rendering engine with a bare `setEngine(1)`. A reader cannot tell which engine that is without looking inside the MathView library, and the call may no longer match the library's current API. The views should keep rendering with MathJax as before, but the choice should read clearly. The other screens should do it the same way.

In AdapterListView, every MathView for question and answer text gets `setEngine(1)`, three of them right after their clickable, enabled and scrollbar setup and one right after its layout params. That happens in both branches of the view-building code, four places in all. The literal `1` hides which renderer is meant. It also ties the code to an int-based engine setter that the MathView dependency probably no longer offers in the same form, since the library now exposes an `Engine` enum. My working guess is that `1` corresponds to MathJax. I should confirm that against the library version in use before swapping, because the wrong constant would quietly change how formulas render.

I will replace each call with `setEngine(MathView.Engine.MATHJAX)`. I prefer that over a local int constant, because it uses the library's own type and the compiler checks it. The same replacement is needed in AdapterQuestionList, AdapterShowHomeworkTestQuestions, ActivityQuestionsCreated (including the option views) and ActivityShowHomework, so the project compiles against one API. Margins, padding, layout params and the text handling stay as they are. Any test, or a manual check, should confirm that question, answer and option text containing LaTeX still renders through MathJax in both the option and non-option paths.